The invitation test's delete step skips the real screen: it calls the usage screen's clear handler directly and then fakes the confirm dialog's OK through the log callback with a hard-coded request code. It never checks that the invitation list updates once the user comes back to it. The test should tap the actual clear control and the real confirmation button, then confirm the list shows the right entries after returning.

Today `createListUseAndDelete` deletes by calling `usage.onClear()` and then `log.callback(null, 265, "clear")` to stand in for the confirm dialog. That proves the server-side delete works. It does not prove that the clear control is wired to that handler, that a confirmation dialog appears, or that its positive button ends up in the same callback. A wrong tag or a broken listener would pass unnoticed. The test also stops at `usage::isFinishing`, so nothing checks that the list activity refreshes when the user lands back on it.

I'll drive the UI instead. I'll find the clear control on the usage screen's decor view by its tag, 257, and click it. Then I'll take the dialog from `ShadowDialog.getLatestDialog()` and click its `R.id.rightTextView`, which is probably the OK side of the app's two-button dialog. That part needs a look to confirm. To check the return trip, I need to keep the `ActivityController` for `InvitationListActivity` rather than calling `.get()` straight away, so I can `pause().resume()` it the way the system would. After that I'll wait for the grid adapter count to settle back to 2, the value it had with only the seeded invitation. This probably relies on the list reloading in `onResume`, and if it doesn't, the test should catch it. I'm adding imports for `ActivityController` and `ShadowDialog`.